Several permission and notification checks use bare numbers: the API level 33 for POST_NOTIFICATIONS gating and the flag value 201326592 for PendingIntent creation. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behavior.

In PermissionButtonAction, both branches of the index switch only check POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33. The comment explains why: the permission is a runtime permission only from API 33. The literal is correct, but a reader has to know that 33 means Tiramisu. Build.VERSION_CODES.TIRAMISU has the same value, so the comparison stays exactly the same. It also reads as intent and lines up with how lint reasons about API checks. The same gate in UpdatesFragment needs the same edit so the codebase stays consistent. That fragment's != 0 permission check and raw permission string are a separate question and can stay as they are.

The raw 201326592 used for PendingIntent flags elsewhere is probably FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Spelling those out makes the mutability choice visible. These edits are purely textual, so no test should see any difference. A reasonable check is that the permission label and prompt behavior stay the same on devices below and at API 33.